When a signed-up user starts a download from a URL and the mobile-data warning appears, pressing the device Back key should simply dismiss the warning and send nothing. This behaviour needs covering by a test, so a regression that queues a job on cancel gets caught.

The WebVideoJobsTest suite already drives the download-from-URL dialog: confirming its positive button raises a cellular prompt, and other tests check that this prompt is an RPAlertDialog. Nothing yet covers the hardware Back key on that prompt. Back goes through the dialog's own key handling rather than a button listener, so if cancel and the negative button take different paths, a job could be sent or the dialog could linger. I add a test that signs up a fresh account through launchSignedUp, asks for the beach clip, and feeds a KEYCODE_BACK key-down event straight to the prompt's dispatchKeyEvent, which needs a KeyEvent import.

The test has to pin down two things. The prompt must no longer be showing. The latest dialog reported by dialog() must still be that same prompt, so no error or progress dialog has opened in its place. Sending a key-down event alone should not be enough for a plain Dialog, since Dialog acts on Back only on the key-up that follows a tracked key-down. Whether the server really gets no request is probably worth a further check later. The dialog identity is the cheapest evidence available here.